Message storage misbehaves in a few places. Setting up the built-in official/system message on first login can run at the same time as other database work in the message code, which risks duplicate entries or database errors. The cursors used to check for existing records are left open whenever nothing is found. Friend message times are parsed with a wrong pattern, so the month-day shown in the list comes out wrong. The official-message setup should be safe to run alongside other message writes, release its resources, and store correct dates.

initDBOffficialInfo is static and runs without any lock. It queries for the official message row (RECEIVER_ID 0, MESSAGE_ID -1, SENDER_ID the current user) and, if none exists, inserts one, then does the same check-then-insert for the team user in the MsgUser table, posts a notification and closes the db. Meanwhile the background thread that marks media as read locks on helper. Two callers can both see a count of 0 and both insert, and one thread's db.close() can close the database under the other. I want this setup and the read-state update to share one lock. The static method has no `this`, so I lock on `manager`, which is probably the singleton instance, and switch the thread's lock from helper to MessageManager.this so both hold the same monitor. I still need to confirm that `manager` is always set before initDBOffficialInfo is called, because locking on null would throw. I should also check what other methods in the class lock on and bring them in line.

Both cursors are closed only when their count is above 0. In the else branches query and query2 stay open. I close each one right away in its else branch, before the insert, since neither is read again.

When friend messages are stored, create_time is converted with the input pattern "yyyy-h-d HH:mm:ss". Here `h` is the 12-hour clock field, not month, so the month is lost. The correct pattern is "yyyy-M-d HH:mm:ss", and the output "MM-dd HH:mm" stays as it is. A test should check that a time like 2014-3-5 14:20:00 comes out as 03-05 14:20, and that calling initDBOffficialInfo twice, including from parallel threads, leaves exactly one official message row and one team user row.